The data binding classes for our layouts, such as the two-text row, depend on helpers and nullness annotations with unclear names (n_2, m0_2, o0_2, and single-letter methods on ViewDataBinding) instead of the standard androidx data binding and annotation APIs. This makes them hard to read, hard to check against library documentation, and tied to names that tools and other developers do not recognise. They should rely on the standard public androidx API, with clear nullness annotations. Their bind and inflate behaviour and their public signatures must stay exactly as they are for callers.

TwoTextBinding is an abstract ViewDataBinding subclass. It exposes three non-null public final views: rootLayout, firstText and secondText. It offers the usual family of static entry points. bind(View) forwards to a deprecated bind(View, Object), passing the result of n_2.i() as the binding component, and that overload casts the result of ViewDataBinding.o(...) for AppResources.Layout.twoText. There are four inflate overloads. The non-deprecated ones also default the component through n_2.i(). The two deprecated ones call ViewDataBinding.k0(...), either with the caller's root and attach flag or with null and false. Parameters and fields carry @m0_2 or @o0_2, which from their placement probably mean non-null and nullable.

The shape of the code is fine. What hurts it is naming: every dependency points at an identifier whose meaning is unclear. From how each one is used, n_2.i() supplies the default binding component, o(...) binds an existing view, and k0(...) inflates a layout. Those roles match DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. I am replacing each call with its standard name, and m0_2 and o0_2 with androidx.annotation.NonNull and Nullable. I do not want to add wrapper types or aliases that keep the old names alive. That would preserve the confusion and add indirection, and nothing in the class needs more than the standard calls.

Behaviour has to stay identical. The deprecated overloads keep their @Deprecated marker and their unchecked casts, so binding a view that belongs to a different layout still fails with ClassCastException, as the existing comment says. The two-argument inflate keeps passing a null parent and false for attachToRoot. The ViewGroup and bindingComponent parameters stay nullable, and the returned bindings stay non-null. I am rewriting the deprecated four-argument inflate and the two-argument inflate in place, keeping their order. That is cosmetic: overload resolution depends only on signatures, and those do not change. I need to check that the layout id passed to bind and inflateInternal stays AppResources.Layout.twoText in every overload.

This is not a single-class job. The sibling bindings (ExpandableListBinding, ProgressBinding, ItemSummaryBinding2 and probably more) use the same odd names. Some refer to them fully qualified, as androidx.databinding.n_2.i(), and some name them in comments. All of them need the same renaming, including the comments, so nothing still points at the old identifiers. ItemSummaryBinding2 names its deprecated variant bindWithComponent instead of overloading bind, and that public name should be kept. The build also needs androidx.annotation and androidx.databinding available, which is probably already true given that ViewDataBinding is imported. Once every file is converted, it is still worth searching the whole project for any leftover reference to the old names.

Tests should pin down the observable contract rather than the rename itself. Inflating with and without a parent should return a TwoTextBinding whose three views are non-null. Inflating with attachToRoot set to true should add the root to the given parent, and with false it should not. bind on a view inflated from the two-text layout should return a working binding. bind on a view from a different layout should throw ClassCastException. Above all, the whole set of binding classes must compile against the standard library.